The request executor layer is built against an `http.Response` type instead of Retrofit's `retrofit2.Response`, and it is marked internal. Because of this, the Retrofit-based `BlueApi` and adapters such as `ErrorCallAdapter` cannot use it cleanly. The executors should work directly with Retrofit responses, should be usable from other modules, and should yield non-null bodies.

Right now `AbstractRequestExecutor` is `internal`, imports `http.Response`, and declares `execute` and `executeRequest` with an unbounded `T`. `execute` passes each emitted response through `ResponseMapper` along with the executor, the endpoint metadata and the original Single. The API interface, though, returns `Single<Response<...>>` from Retrofit. `ErrorCallAdapter` subclasses the executor from elsewhere and leans on unclear helpers (`g_2`, `f_2`) to build its error Single. That mix of types and visibility is the need here.

I'm switching the import to `retrofit2.Response` in both `RequestExecutor` and this class. I'm dropping `internal` so the mapper and adapters can reach `dispatcher` and `executeRequest`, and I'm bounding `T : Any`. The bound is needed because RxJava 3's `Single<T>` must not emit null, and the mapper only calls `Single.just(body)` after it has checked that the body is non-null. Otherwise it falls back to `executeRequest` with the HTTP status code. Every override must adopt the same bound, and `ErrorCallAdapter` can become a plain `Single.error`. Tests should cover these cases: a successful response with a body is emitted, a null body or an unsuccessful response routes to `executeRequest` with `response.code()`, and the dispatcher sees every response.